The data-binding classes look up their view ids through `R.ViewIds`. The rest of the project refers to them as the standard `R.id` resource ids, so these lookups do not line up with the usual generated resource class. In the offer-price binding, the static table that maps the layout's views to their binding slots should use `R.id`, as other bindings across the app are being moved to do. That keeps the binding consistent with the usual Android resource ids and lets it resolve views the same way the rest of the app does.

The static block in OfferPriceBinding builds sViewsWithIds, a SparseIntArray that maps each view id in the layout to a binding slot. It covers fourteen entries, from ll_content at slot 1 through iv_offer_image at slot 14, and sIncludes is null. Every key is read from `R.ViewIds.*`. Sibling bindings such as ContractRebateItemBinding, OfferItemBinding, CheckablePriceBinding and ShopFragmentBinding are moving from the same `ViewIds` holder to `R.id`. I'm doing the same here so all the bindings agree on one source of ids.

The fix only swaps the qualifier: `R.ViewIds.x` becomes `R.id.x` for each of the fourteen names. Every slot number and the order of the entries stay as they are, because the constructor probably reads views back from the bound array by those indices. Renumbering would hand the wrong view to a field. I considered importing the nested class the way CheckablePriceBinding once imported `R.ViewIds`, but qualifying with `R.id` directly is clearer and matches the other bindings. Some siblings are also gaining setVariable overrides and readable method names. I should check whether this class needs the same, since the hunk here touches only the id table.

The edge cases are names that might not exist under `R.id`. Every identifier, including rl_ofy_title, ll_ofy_details and tv_device_offer_price, has to resolve in the generated resource class, or the build fails. It is also worth confirming that nothing else in the class still references `ViewIds`. A test should inflate the layout through this binding and check that each field, for example tvOfferPrice or ivOfferImage, is non-null and is the view with the matching `R.id`. That pins both the new lookup and the unchanged slot mapping.